PhoneFormActivity looks up the default country through the AreaDataManager alias, then casts the first list entry to CountryModel to read its country_id. The alias is becoming a subclass of CountryManager rather than a static forwarder. The form should read the default country straight from CountryManager, with no cast.

Today country() calls AreaDataManager.getInstance().getCountryList().get(0), casts the result to CountryModel and returns its country_id. AreaDataManager is only "another name of CountryManager". Its getInstance is being dropped in favour of simply extending CountryManager, so the static call probably resolves to CountryManager's inherited getInstance. Going through the alias adds nothing. The explicit cast suggests the list was treated as untyped at this call site. I'll call CountryManager.getInstance().getCountryList().get(0).country_id directly, which lets me drop both the AreaDataManager and CountryModel imports.

This assumes getCountryList on CountryManager returns a typed list whose elements expose country_id. I still need to check that. If it doesn't, the cast has to stay. The empty-list case behaves as before: get(0) still throws, and this change does not address it. Other callers that use AreaDataManager.getInstance() need checking so they still compile against the inherited method. A test should confirm that country() returns the first country's country_id.